The reading-time figures on the statistics screen depend on the device's time zone. Seconds are shown as a clock time shifted back one hour, so only a UTC+1 device gets the right value. For example, 3725 seconds reads "01h 02m 05s" there and something else in other zones. The total and average reading times should show the correct duration on every device, whatever zone it is set to.

Today StatisticsListAdapter builds a SimpleDateFormat with "HH'h' mm'm' ss's'" and Locale.ENGLISH, and leaves its time zone at the device default. The seconds are added to a Calendar set to epoch 0, which is then moved back one hour and formatted. The minus-one-hour step only cancels out in a UTC+1 zone, so any other zone shifts the hours. This affects the pie labels and the legend values lower down, which reuse the same formatting. The cheapest fix that keeps the existing arithmetic is to pin the formatter's zone to GMT+01:00. With that, 3725 s formats as "01h 02m 05s" in any device zone. I could rewrite this as plain hour, minute and second math, but pinning the zone is a one-line change per formatter and leaves the output format untouched. HH still wraps at 24 hours, and that stays as it is.

SubCategoryStatisticsListAdapter uses the same pattern, so its formatter needs the same pinned zone. The comments in both files that describe the time-zone dependence must also be updated. A test should post reading-time answers, for example 90, 30 and 45 seconds. It should then check the total and average strings on the statistics screen. Ideally it runs with the default zone set to something other than UTC+1, to show the output no longer depends on it.